Several dialogs in DriverActivity (the fare proposal input, the rating comment box, the request filter spinner and the numeric input helper) size their views with a bare -1 as the layout width. Nothing is visibly broken, but a bare -1 hides that these views are meant to fill their parent. The trip-share handler also reaches the API base URL through the `api` instance rather than through its class. I want these spots to state their intent plainly and to stop drawing static-analysis warnings, with no change in how the screens look or behave.

Right now four places in DriverActivity build a LinearLayout.LayoutParams with -1 as the width: the fare suggestion EditText placed in `host`, the `commentLp` for the rating comment, the `paySpinner` added to `wrap` in the filters dialog, and the `lp` inside the numeric input helper. The heights are dp(54), dp(82), dp(52) and dp(52). Android defines MATCH_PARENT as -1, so these views already fill their parent's width. The only problem is readability, and lint probably flags the raw value. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value with a name anyone can read.

I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since that class inherits the constant. I prefer ViewGroup.LayoutParams because that is where the constant is defined, and it reads the same at every site. ViewGroup has to be imported in this file. It may already be there for other layout code, so I need to check the imports. If it is missing, adding it is the only other edit the file needs. The heights, margins, padding and backgrounds stay exactly as they are.

In the share handler, a relative `url` gets prefixed with `api.baseUrl()`. ApiClient.baseUrl() is probably a static method. Calling it through an instance compiles, but it suggests the result depends on the particular `api` object when it does not, and IDEs warn about it. Calling it through ApiClient says what is really happening. I need to confirm that baseUrl is static on ApiClient. If it turned out to be an instance method, the class-qualified call would not compile and the instance call would have to stay. When the share response carries a URL that already starts with "http", it is used as is. An empty `url` still returns early. Neither path changes.

All of this is meant to leave behavior unchanged, so there is no new logic for a test to pin down. The useful check is that the project still compiles, especially the ViewGroup import and the static call, and that the four dialogs still render their inputs at full width. A quick manual check of the fare, rating and filter dialogs, plus a share that uses a relative path, should cover it.